The floating live-status bar in the conversation screen no longer compiles against the live-status model, which now exposes `is_live` as a property and `simple_desc` as nullable. The bar must build again and keep its behaviour, without crashing when the description is missing.

The bar shows only when `otherSideMember()` is non-null and `liveStatus` is non-null and live. It checks liveness through an `is_live()` call. Its training branch calls `simple_desc.contains("培训中")` directly. The model's accessors have probably moved to Kotlin-style properties, matching other call sites that now use `liveStatus.member`, `conversation?.liveStatus =` and `live_status!!.is_live`. So the method call no longer resolves. `simple_desc` is now typed nullable, so the bare `contains` does not compile either. I'll read `is_live` as a property.

For the description, I'll use a safe call and compare the result with `== true`. A null description then simply skips the training styling and falls through to the later branches, rather than throwing. I'm keeping the existing `conversation.liveStatus!!` in that branch, because the earlier null check already guards it. A test should cover three cases: a live status with null `simple_desc` does not crash and does not use the training colour `#FF8000`; a description containing "培训中" selects the training text and gradient; and a non-live status keeps the bar hidden.